The helpers our lazy-list screens call to add items to a list scope sit on a class named Animatable3. The name points at animation and says nothing about adding list items, so readers of the hashtag feed, device list and level screens cannot tell what these calls do. The helpers should move to a home whose name says they add items to a lazy list scope. Every call site should point at it. The rendered lists must not change: same items, keys and order.

Today HashtagFeedContent builds the feed by calling Animatable3.addItem on the LazyListScope. It adds the user search results item with a null key and a trailing argument of 3. Next comes "popular-hashtags" with 2. An announcement item follows only when announcementState holds a non-null value, keyed by the id joined with the "announcement-" prefix. Last comes the "feed-loading-more" footer, added only when loadingMoreState is true. Nothing is wrong with how the list is built. The problem is the owner's name: Animatable3 suggests an animation type, yet here it only adds lazy list items. That misleads anyone reading these composition lambdas.

I want a plain rename of the owner to a name that describes lazy list scope calls, keeping each method name and signature as it is. That way only the receiver at each call site changes. Keeping Animatable3 as a forwarding alias would leave the confusing name in use. I update every caller instead: the addItem calls here, and the item calls in DeviceListContent and LazyColumnContent. Further call sites probably exist in other files, and I still need to search for them so nothing keeps pointing at the old class.

Behaviour must stay identical. The null key on the user results item, the string keys, the trailing 3 or 2 arguments, the conditional announcement and footer rows, and the footer coming last all carry over unchanged. A test should build the feed with and without an announcement, and with loading true and false. It should check that the emitted keys and their order match what the code produces now.